OnboardingCompleter refers to the presence-bit field on WindDownState by a name that does not match the field the message class declares. This breaks the build. Onboarding completion should compile again. It must still mark onboardingProgress and dndConfig as present on the saved state, so later reads of those fields are not skipped.

In three places OnboardingCompleter assigns a sub-message to WindDownState and then ORs a presence bit into bitField0_. It sets 0x10 after onboardingProgress. It sets 8 after dndConfig, both on the merged state and in the branch that rebuilds the DnD config. The other WindDownState writers, ScheduleStartUpdater and PowerSessionRecorder, are moving to bitField0 as well, so WindDownState probably declares bitField0. The references here are simply stale.

I could rename the declared field back to bitField0_ instead. I won't, because the project is mixed: TimePeriod, TimeRangePair and DigitalWellbeingProto use bitField0_, while WindDownState and ManifestMessage use bitField0. The right fix is to match each reference to its own class's field, not to force one name everywhere. The bit values and the order of assignments stay exactly as they are. A test should complete onboarding through both the plain path and the DnD-rebuild path. It should then assert that the built state's presence bits 0x10 and 8 are set and that the saved fields are the ones passed in. Any other WindDownState references in files I haven't checked still need the same look.